The interstitial adapter cannot be driven the way the banner and rewarded adapters now are. The code that resumes a request once SDK initialization finishes, some of it in Java, cannot call the adapter's load entry point or use its error factory. The interstitial SDK listener should also follow the new event-forwarding setup into the shared callback router, so load, click and impression events reach the right placement.

Today `load` on MaticooInterstitialAdapter is `internal`, and `errors` is a private Kotlin property. A Java caller sees `internal` functions only under a mangled name and reaches a property only through a getter, if it can reach it at all. The post-initialization callbacks, such as the rewarded one that calls `adapter.load(context as Activity, placementId, requestParams.getBidId(), listener)`, need a plain public method. I make `load` public and expose `errors` as a `@JvmField`, as the banner adapter now does. A public accessor would also work, but a field matches the pattern the sibling adapters and holder classes (`@JvmField val ...`) are moving to. It also keeps Java and Kotlin call sites the same.

Inside `load`, the SDK listener for the placement is currently `InterstitialAdCallbacks` wrapping `interstitialHolder.callbackRouter`. I switch it to `InterstitialEventDispatcher` over the same router, in line with the banner side moving to `BannerAdListenerAdapter`. The order stays the same: the SDK listener is set and `loadListener` is registered in the router's `adListenerRegistry` before any load call, so an immediate result is not lost. Every other caller of `load` and every reference to `InterstitialAdCallbacks` probably needs a look. A test should check that a Java-style caller can invoke `load`, that the router receives events for the right placement, and that the listener is registered before the SDK load starts.